Pressing the back key on the launch screen brings up the exit confirmation, but the screen closes behind it anyway. The player should be able to answer the question while the launch screen stays in place, just as when tapping the exit button. Separately, the helper calls on this screen have meaningless names and should be readable.

In onKeyDown, KEYCODE_BACK calls Tool.b(this) and then breaks out of the switch. The comment there says the back key still falls through to the default handling. That default handling is probably the superclass call, which finishes the activity, so the dialog has nothing left behind it. The exit button's listener calls the same helper and does not finish the activity, which is why the two paths behave differently. The fix is to return true once the dialog is shown, so the back key is consumed. Other keys keep going through default. I'll update the comment to say that back is now consumed.

The Tool helpers a, b and c are unclear. Judging from how they are used, they are an ad on start, the exit dialog, and an ad wall. I'm renaming them to showWdjAd, showExitDialog and showAdWall. The Tool class itself has to change to match, and any other callers need a look. A Robolectric test should check two things for both the exit button and the back key: the exit dialog appears, and the activity is not finishing.